Every Robolectric test class creates its own AppHost and has to remember to close it in an @After method. One class calls close() only at the end of its test, so a failure skips cleanup and leaves stale state behind for later tests. Setup and teardown should be uniform and automatic, with no chance of a leak.

Right now MusicControlTest keeps a private AppHost field. It builds the host in setUp, then calls openMain() and manager(), and calls host.close() in tearDown. The other test classes repeat this pattern. AppStart is worse: it creates the host inside the test and closes it at the very end, so any exception before that point skips close(). I am turning AppHost into a JUnit ExternalResource so it can be declared as a public final @Rule field. Setup then happens in before(), which now also gets the Application, and cleanup happens in after(), which JUnit runs even when a test fails. I prefer this to a shared base class, because a base class would tie every test to one inheritance chain.

Rule ordering matters here. JUnit applies the rule's before() ahead of the class's own @Before methods, so setUp in MusicControlTest can still call host.openMain() and host.manager(). Because app is now assigned in before() and is no longer final, it must not be read in a field initializer. Along with this I make the started-services list public, so AppStartTest can assert on it directly instead of collecting services in its own @Before. The imports for org.junit.After go away. Apart from AppStartTest's service assertion, the existing tests should still pass without changes to their logic.